The comment editor's cancel button gets its text color through an unclear helper, `DrawableLoader.d` from `k0`. Other views do the same job through various differently named `DrawableLoader` helpers. The wanted outcome is one standard, well-known way to resolve color resources across these views, with the colors shown staying the same.

In `SupporterCommentView`, the focus listener enables the cancel button and colors it with `R.color.bcLink` when the text editor has focus. When focus is lost, it disables the button and colors it with `R.color.toggle_off`. Both colors come from `DrawableLoader.d(getContext(), ...)`, imported from `k0`. The name says nothing about what it does, and other views have the same kind of helper under other packages and method names (`getColor`, `loadColor`, `d`). This is confusing, and each one needs its own checking.

I'll replace the calls with `ContextCompat.getColor(getContext(), ...)` and swap the import for `androidx.core.content.ContextCompat`. That is the standard AndroidX way to resolve a color resource, so I don't keep or add a wrapper of my own. The arguments stay the same, so the enable and disable behaviour and the chosen colors should not change. The same swap is needed in the other views that color text this way. After that, the old helper import should probably go away if nothing else uses it, which still needs a check. A test should confirm that focus gives an enabled button colored `bcLink`, and that losing focus gives a disabled button colored `toggle_off`.